The continuation classes in app.api, SubtitleFetchContinuation among them, refer to coroutine runtime types by short names like p4.c_2, o4.a_2 and j4.i_2. These names say nothing about what the types are. They should name the real Kotlin coroutine types instead, so readers and maintainers can follow the suspend and resume flow.

Today SubtitleFetchContinuation extends p4.c_2 and takes another p4.c_2 as its parent continuation. Its resume method stores the result, sets the sign bit on label, and calls owner.requestText(null, null, this). If that returns the o4.a_2.COROUTINE_SUSPENDED marker, the method hands it back unchanged. Any other value gets wrapped in a new j4.i_2. From that usage these are plainly ContinuationImpl, the CoroutineSingletons suspended marker, and kotlin.Result. I will use the fully qualified Kotlin names rather than imports so each reference is unambiguous. The comment that mentions j4.i_2 also gets updated so it matches the code.

The behaviour should not change at all. The label bit, the identity check against the suspended marker, and the wrap-on-completion all stay the same. Only the type names move. The same renaming is needed in the sibling continuations for ContentRepository2 and HtmlParser, and in SubtitleDownloadAction's constructor, so the types line up across files. SubtitleDownloadAction still extends p4.i_2 and implements x4.e_2. Whether those can take real names too still needs a look. A test should check two things: a suspended marker passes through untouched, and a plain value comes back wrapped in kotlin.Result.